In GotoHost, the local variable holding the number of read holds that are dropped before taking the write lock is named `uglyHack`. That name says nothing about what the value means. Readers of this lock juggling cannot tell its purpose without tracing it. It should carry a name that describes the count, with no change in behaviour.

Right now, before taking the write lock on `sequentialLifetimesLocks[gotoKind.ordinal]`, the code counts this thread's read holds. It uses that count only when `writeHoldCount` is zero, because a ReentrantReadWriteLock can't upgrade a read lock to a write lock. It unlocks the read lock that many times, takes the write lock, and calls `requestLifetimes[gotoKind.ordinal].next()`. In the finally block it re-acquires the same number of read holds and then releases the write lock. The logic is sound. The only problem is that the count is called `uglyHack`, which reads as an apology and doesn't explain anything.

I'll rename it to `releasedReadHolds` and use the new name in all three places: the declaration, the unlock loop and the relock loop in finally. I'm leaving the control flow and the existing comment as they are. Restructuring the locking isn't what this is about. Nothing should behave differently, so existing tests should pass unchanged, and no new test is needed for a local rename.